In the pulse valve list, a recycled row that gets bound to a valve with no detection readings keeps the injection count and icon from the valve shown there before. A missing valve photo also keeps the old image. Such rows should show an empty count, no icon, and the default valve picture, so stale data never looks like the current valve's.

Today `onBindViewHolder` only writes to `numTv` inside the `!entity.getDetectionDataList().isEmpty()` branch, where it sets the count from `getSquirtCount()` and a tinted compound drawable. The image views work the same way: `GlideUtil.lodeUrl` runs only when `getValveImg1()`/`getValveImg2()` is non-empty. RecyclerView reuses holders, so any branch that writes nothing leaves whatever the previous valve put there. I could add an else branch for the count, but resetting `numTv`'s text to "" and its compound drawables to null before the condition is simpler. The populated branch then overrides that reset, and both cases stay correct. For the images, an explicit else that sets `R.drawable.valve_item_icon` gives a defined default. I expect that is the same placeholder the layout uses, but it still needs a check.

The test should take the monitor tab's `pulseValveOneRv`, clear the detection list of one valve through `getDataSource()`, and force a rebind onto a reused holder. It should then assert that `numTv` text is empty and that its left compound drawable is null.